The main screen's injected ad dependency still resolves the old helper type from the DI graph. Ad loading is moving to the native ad manager, so this injection has to fetch that type. Otherwise the activity and the Koin bindings stop matching.

ComponentDependencyResolver is the lazy lambda behind an inject delegate on a ComponentCallbacks. Its invoke asks Koin for a Kotlin class built from AdHelper, and passes along the qualifier and parameters. LVMainActivity now casts the value of interstitialAdHelper$delegate to app.ads.NativeAdManager and calls loadNativeAd. It no longer imports AdHelper. If the resolver keeps asking for AdHelper, the cast probably fails at runtime, or Koin has no binding for that type. The fix is to request NativeAdManager.class instead and leave the qualifier and parameter passing unchanged.

One thing I still need to check is that the Koin module actually binds app.ads.NativeAdManager. The module file imports that class, so it probably does. The activity also imports a separate ads.NativeAdManager, and I must use the app.ads package here. A test should confirm that starting the main activity resolves the delegate to an app.ads.NativeAdManager instance and that the ad request path works.